This class no longer fits the APIs it now sits among. Listing a directory through a remote client still uses the old child listing and its entry type, which the client has moved away from. Sorting of backup files still relies on shared comparator instances on the file class. The methods that resolve a backup file by link or reference hide the job and delta failures they can raise. Callers such as error reporting also cannot get the backup set's id and plain name. It should build cleanly against the current APIs and expose those details.

Today, when a client is present, the directory listing calls client.listChildren(dir.getPath()). It then treats each returned object as a ClientEntry and keeps only entries where isVisible() is true. The client side now hands back encryptedio ListEntry objects through listPaths. So I switch the call, the instanceof check and the cast to ListEntry, and keep names where isValid() holds. The local File branch stays the same, and so does the rest of the loop, which adds the entry's name to the list.

In listBackupFiles the comparator comes from BackupFile.ascending or BackupFile.descending, chosen by bSort. BackupFile has been reworked to carry its change-queue links and its own serialization, and those shared instances are probably gone or not to be relied on. I construct new BackupFileNameComparator(true) for ascending and new BackupFileNameComparator(false) for descending. That keeps the meaning of bSort as the method's comment states it: true means ascending, false means descending. A fresh comparator per call is cheap. It also avoids sharing state across lists.

getTargetBackupFile already notes that a missing or incomplete entry throws, and it is marked @SneakyThrows. That hides the checked exceptions from callers. I declare BfsBackupJobException and BfsDeltaException on it and on getBackupFileByRef, which only parses the link and delegates. Callers then see what can go wrong. Every caller of either method now has to catch or declare these exceptions. I still need to go through those call sites. I am leaving @SneakyThrows in place for anything else the body may throw.

There is already a getBackupSetName2() returning backupSetName. I add getId(), which returns backupSetId, and getName(), which returns backupSetName. DetailedEventSource now wants an id and a name when firing a detailed error, so whoever fires from a backup set probably needs these. getName deliberately duplicates getBackupSetName2 so existing callers are untouched. I also import ListEntry and com.ixdaria.obc.Platform. Platform is used elsewhere in the file, or I should drop the import if nothing ends up using it.

For tests, I want the following pinned down:
- A client listing that mixes valid and invalid ListEntry objects returns only the valid names.
- The local File path still works when the client is null.
- listBackupFiles orders names ascending for bSort true and descending for false.
- getBackupFileByRef with a link to a missing job or an incomplete entry raises the declared exception rather than returning null.
- getId and getName return the set's id and name.